Several of the game's state fields carry names that say nothing about what they hold. There is a static `gameState3`, which is actually the id of the screen being shown, and instance fields `gameState` and `gameState2`, which hold the character sprite and the save data. The tests depend on these names to drive and check play, and that makes them hard to read. A wait on `gameState3 == 20` reveals nothing. The fields should be named for what they hold, and every test that uses them should follow, with unchanged behaviour and all tests still passing.

At present `GameCanvas` exposes a static `gameState3` that the tests use everywhere as the current screen id. Examples are waiting for 20 (the level intro), 1 (play), 5 (the in-game menu), 7 (new game), and 2, 3, 9, 10, 15 and 16 for the later screens. `canvas.gameState` is read for `actionCode`, so it is plainly the character's sprite. `canvas.gameState2` holds `scores`, `names`, `rank` and `locks`, and has `loadScores()` and `loadLocks()`. AroundLevelTest builds a `SaveData` next to it and compares the two score tables, so its type is probably `SaveData`. The names are unclear and hide all of this. The cause is only naming, and the behaviour is fine.

I'm going with a plain rename: `gameState3` becomes `currentScreen`, `gameState` becomes `characterSprite` and `gameState2` becomes `saveData`. I considered keeping the old fields and adding accessors or constants for the screen ids. That would leave two names for the same thing, and the tests already compare raw ints against the field, so a rename is the smallest honest fix. I'll leave the numeric screen ids as they are. Turning them into named constants would be a separate change.

In this test class the rename touches each place that reads `gameState3`. That covers the waits for screens 20 and 1, and the asserts on 5, 1 and 7 in the menu test, which carry the "Devam Et", "hidden" and "Yeni Oyun" messages. It also covers the assert that the screen is 1 after the sound is toggled off. In the hold-right test, the loop that keeps repeating RIGHT until `actionCode != 1` stops being true now reads through `characterSprite`. The numbers, messages and key sequences stay the same, so each test checks exactly what it did before.

Other files have to change with this one. The `Phone` helper waits on the screen in `title()` and `startLevel`. It also puts the screen id in its timeout message, reads `actionCode == 100` at the push spot, and checks screens in `openEachEntry`. AroundLevelTest and LevelsTest read the screen and the save data's scores, locks, names and rank. `GameCanvas` itself, and anything else in the game that reads these fields, still needs a look, so that nothing is left on the old names. Since a static field is being renamed, any reference that slips through will fail to compile rather than go wrong at runtime.

For testing, I'm not adding any new assertions. The existing suite is the check. The in-game menu flow, the sound toggling, the level progression and the score-table entry should all pass unchanged. That pins down that the renamed fields hold the same values at the same moments as before.